The header/footer adapter registers a data observer each time it is attached to a RecyclerView and never removes it. Detaching and reattaching the adapter, or moving it to another list, leaves stale observers that keep the old RecyclerView alive and keep reacting to data changes. Detaching should release that observer.

Right now onAttachedToRecyclerView stores the RecyclerView and registers a fresh AdapterDataObserver built around it, but keeps no reference to that observer. Nothing in the adapter overrides onDetachedFromRecyclerView, so the observer stays registered after the adapter leaves the list. Every reattach adds another one. Each stale observer holds the old RecyclerView and still receives change notifications, which probably leaks memory and duplicates work.

I'll keep the observer in a protected field, dataObserver, and unregister it in onDetachedFromRecyclerView after calling super. Deriving the observer from the recyclerView argument on detach would not work, because unregistration needs the same instance that was registered. One edge case still needs a look: unregisterAdapterDataObserver may reject a null or already-removed observer. That can only happen if detach arrives without a matching attach, or if attach exits before assigning the field, so I should check the early part of onAttachedToRecyclerView. A test should attach, detach and reattach, then confirm that one notification reaches exactly one observer.